The Unity banner and interstitial adapters never actually load an ad. When the mediation layer calls onLoad2, the interstitial reports failure immediately, and the banner does the same whenever it is not already ready, even though real loading only happens in onReset. As a result, Unity never fills. Loading should start through the normal request flow, and success or failure should come from Unity's listener callbacks. The adapters also need to follow the base adapter's current accessors for the activity, the banner size and load failure.

Right now UnityBannerAd.onLoad2 calls scheduleLoadedCallback when checkReady is true. Otherwise it calls scheduleFailedCallback and then super.onLoad2. Its comment says plainly that it does not load and that loading starts in onReset. UnityInterstitialAd.onLoad2 only calls scheduleFailedCallback, so every load is reported as failed before Unity is asked for anything. The fix is to call startRequest wherever the failure is scheduled now. Going by the interstitial's class doc, startRequest runs onReset on the main thread, which is where the banner builds its BannerView and where loading begins. Calling onReset directly from onLoad2 would skip that thread hop, so I would rather go through the request path. The ready-banner branch stays as it is and still reports loaded.

I also move to the base class's current names. The activity comes from activity2 instead of Load2Activity, the banner size from adSize instead of AdSize, and errors go through onAdFailedToLoad instead of failWithDelay. The mapping of error delays stays the same: null info and NO_FILL use the default delay, and every other BannerErrorCode uses 120. In onShow2 the interstitial uses activity2!!, so a null activity now throws before the isFinishing check. Other adapters that rely on the old names probably need the same update, and I still need to check them.

Tests should cover three things. A banner that is not ready must reach onReset and must not report failure straight away. A ready banner must still report loaded. The error codes must map to the delays above.